The trivia question screen crashes when a trivia set has no questions, and also when the "next question" button is tapped before any trivia data exists. The screen should simply show no question and ignore the tap, rather than crashing.

Right now question() logs the list size and then casts get(current_question) to TriviaQuestionEntity with no check. An empty list makes that get throw, and the comment even says the list must hold at least one entry. In the click handler for nextTriviaQuestion, the bound check calls triviaEntity.getTrivias() directly. If triviaEntity is still null when the button is tapped, probably before the data has loaded, that call throws. I plan to return early from question() when the list is empty and leave the text unchanged. In onClick I add a null check on triviaEntity ahead of the size comparison. I considered setting placeholder text, but the smallest fix that matches "show nothing" is to leave the container alone.

The log line in question() still dereferences triviaEntity, so question() itself still assumes triviaEntity is non-null. The callers should get a look to confirm they only call it after the entity is set. The comment needs updating to describe the empty case. A test should check three things. An empty trivia list does not crash when initialised. A tap on "next" with a null triviaEntity does nothing. A tap on the last question still leaves current_question at size-1.